The comment-detail test in CirclesTest is unreliable where it taps the reply button (tv_huifu) through the app's click helper. The reply input should appear the moment the button is tapped, so the typed replies reach send_sms and the comment list assertions mean something.

Right now the detail test calls app.click(R.id.tv_huifu) twice, then types into input_sms and presses send_sms. app.click probably does more than a bare tap. It likely looks the view up on the current activity and then settles or runs pending work afterwards. For a control that opens the reply input straight away, that extra settling can probably dismiss or replace the input before app.type runs. SocialTest shows the same trouble with more_t, setsex and set_head_img, whose menus show at once. There the plain helper is being swapped for a direct performClick.

I'll do the same here and call performClick on detail.findViewById(R.id.tv_huifu). The detail reference is already held, which also makes the target activity explicit. app.click stays in use for send_sms, since sending probably does need the settling. The reply triggered by tapSpan on the "我也去" row is already a direct tap and stays as it is. The test should pin down that all three replies, "写得好", "一起" and "再来一条", land in comments once populateItems runs.